When the learning-liveness list of active students fits on a single page, it still behaves as if more pages exist. Scrolling to the bottom sends another request instead of ending load more. A one-page result should show its rows, header and empty state correctly, with no further page requests.

Right now the view model tests `current == 1` before the last-page check. A result whose only page is page 1 therefore reports status 0 and bumps `pageNum`, and the fragment treats it as a first page with load more still enabled. I am moving the last-page check ahead of the first-page check, so a single page reports 2 and `pageNum` stays at 1. When `pages` is 0 for an empty result, `current >= pages` also holds, so that case reports 2 as well.

That moves the problem into the fragment. Its case 2 only appends via `addData`, which would add the rows to whatever is already in the list after a refresh. So when `pageNum` is 1, case 2 has to do what the first-page path probably does. It replaces the data with `setNewInstance`, toggles `llHeader` and `line` visibility on whether the data is empty, and shows or hides the empty view. After that it ends and disables load more as before. I am keying on `viewModel.pageNum` rather than adding another status code, because the view model now leaves `pageNum` at 1 for exactly this case.

Tests should cover four things. A one-page result shows its rows once, ends load more and sends no second request. An empty result shows the empty view and hides the header. A multi-page result still appends its last page. A refresh after the single-page case replaces the rows rather than appending to them.